This file defines its own "discard everything" sink class, even though okio already ships a blackhole sink that does the same job. The duplicate should go, and callers should use okio's sink instead. That leaves one less class to maintain and keeps the behaviour identical.

Right now this file declares DiscardingSink, a Sink that skips every byte it is given. Its flush and close do nothing and its timeout returns Timeout.NONE. Its own doc comment says it is okio's blackhole sink, so it duplicates library code. Since okio provides blackholeSink(), I'll delete the class along with the imports only it used: Buffer, Sink and Timeout. FileSystem and Path stay because CacheStore2 still needs them. I'd rather delete the class than keep it as a thin wrapper, because a wrapper would still leave a second name for the same thing.

The risk is callers. The other file that uses the name now imports okio.blackholeSink as DiscardingSink, so call sites keep the same spelling. Before, that spelling built a class instance, and now it calls a function, which reads the same at the call site. I still need to search the project for any other reference, such as a type annotation or an `is DiscardingSink` check, because that would break against a function alias. A test should confirm that writing a buffer through the sink fully drains it and that flush and close throw nothing.